The time-zone "auto" checkbox listener still reads and saves the user profile through `getUserDao()`. DataManager now exposes the profile through `getUserProfileDao()`, and the other settings screens are moving to it. This listener needs to use the same accessor so the settings code builds and stays consistent.

When the checkbox becomes checked, the listener does several things in order. It converts the device's default zone ID with `UserProfile.toTimeZoneCode`, loads the profile entity from `DataManager.getInstance().getUserDao()`, and sets the time zone. It then saves the profile through the same accessor, calls `settingFragment.refreshUnitInfo()`, and disables `timeZoneLayout`. The rest of the settings code is moving profile access to `getUserProfileDao()`. That includes MainSettingFragment's own auto-zone branch and `refreshUnitInfo`/`refreshPersonInfo` in MainSettingBase. This listener is probably left pointing at a name that no longer exists, so it has to follow.

The fix is only to swap the accessor for the load and the save. The set-zone, refresh and disable steps stay as they are. There is one difference from the initialization path in MainSettingFragment, which saves only when the stored zone differs. This listener always saves, and I leave that alone. The unchecked branch still needs a look in case it touches the old accessor too. A test should check that checking the box stores the current default zone code through the profile DAO and disables the layout.